The social-jobs tests do not cover sending a gift to a song from the dance chart (舞曲榜). The flow is: tap a song's 礼物, choose 麦克风, then tap 确定. A test is wanted that proves the gift reaches the backend recorded against that song. Without it, the flow can silently break.

The test class already checks the music_money balance after a purchase and the gift ranking of a video (GF2). Nothing yet walks the GF1 path of giving a gift to a chart song. I want a test that follows the user's taps.

It creates a new user with 200 music_money and opens the dance chart with the existing danceChart helper. In the "Midnight Run" row it taps liwu_ll. The sheet should show 鲜花, 麦克风, 火箭 and the 200 balance. It then picks the 麦克风 row through its ll view and taps sure_tv, expecting the toast "礼物已送出".

A toast alone does not prove much, so the test should also check backend state. There must be exactly one gifts_given row for this user's uid with topic_id 4 and gift_id 2. I am inferring those ids from the seed data, and they probably need checking there. Counting exactly one row also catches a double submit.